When an app asks the Ignite service SDK to install a package before the SDK's service connection is up, the request should be refused with an installation error (code 25). The callback should be told and nothing should get installed. Today there is no test that this early-call case is handled cleanly.

The updater job tests already cover installs made over a connected SDK. They do not cover a caller who calls install right after IgniteServiceSdk.init with invalidate = true, before the service has bound. Without a check, that call probably either gets lost or reaches a half-ready connection. Either way the IResponseCallback would never hear back. I want the SDK to answer such a call through onError with a definite code, 25, and to leave the installer untouched. I'd rather refuse it outright than queue it until the service connects, because a refusal is predictable and the caller can retry.

The test should init the SDK and install "example.standin.puzzlequest" straight away with an empty Bundle. It should collect the errors and wait on the app until one arrives. Then it should assert that exactly one error came back, that its code is 25, and that installer.installedPackages() is still empty. I still need to look at the SDK's install path to check that it emits this code when it has no connection.